The plugin repository still refers to the old marking helpers and the old tile-size fields on the map source. With the shared utilities and the point type now using clearer names, this code needs to follow them so it builds and reads consistently. Plugin map sources must keep being marked and saved exactly as before.

Right now, the single-source lookup in PluginRepository calls CommonUtils.markSelectedOfflineMap when the result is non-null, and the list lookup calls markSelectedOfflineMaps. Both pass pluginPackage. When a map source is saved, tile_width and tile_height come from tileSize.i and tileSize.j. The helpers in CommonUtils are getting descriptive names, and GeoPoint2 now exposes latitude and longitude. MapDatabase already uses markOfflineMapSource for a single offline source and markActiveBaseMaps for the offline list, so I will point the two calls here at those same helpers. I considered keeping the old names as aliases, but that would leave two names for one behaviour.

The tile size is a GeoPoint2 whose first component is the width and whose second is the height, as in new GeoPoint2(256.0, 256.0). So tile_width must read latitude and tile_height must read longitude, even though those names fit a size poorly. A test should save a plugin source with a non-square tile size and check that the width and height columns are not swapped. It should also check that the single and list lookups still mark their results with the plugin package, and that a null single result is not marked.